When a polygon atom is drawn in outline style (plotStyle 1) with a per-vertex paint array, the whole outline ends up in the last paint. Each edge should show its own colour, so that colour-coded outlines look right.

In the plotStyle 1 branch, when paintarray is set, the loop runs over xlocs.length - 1 indices. Each pass sets paintarray[i] and then strokes the entire this.shape. After that the last paint is set and the whole shape is stroked once more. Every pass paints over the one before, so only the final paint shows and the array has no visible effect. The existing comment even admits this. The fix is to stroke each edge alone with a Line2D.Float from (xlocs[i], ylocs[i]) to (xlocs[i+1], ylocs[i+1]) in paintarray[i]. The closing edge, from the last vertex back to vertex 0, uses the last element of paintarray. I'll update the comment to say this.

I am not trying to clip or split this.shape. Single segments are simpler and map one-to-one onto the vertex arrays. The closing edge uses paintarray.length - 1, which matches xlocs only if the two arrays are the same length. That, and whether Line2D is imported, still needs a look. Stroking edges one at a time can change how the corners join compared with stroking the whole shape at once. The branch with no paint array keeps drawing this.shape. A test should render a triangle with three distinct paints and check that each edge's pixels carry its first vertex's colour, including the closing edge.